Every GUI menu test builds its node tree the same long way: it wraps a loaded .sim from src/test/resources in a ClientServerObjectNode. Several tests also keep their own private copy of a "perform action on path" helper. This repetition makes the tests noisy, and each copy can drift from the others. The tests should share one way to get a tree from a resource name, and one way to perform an action on a path.

Right now AbaqusLinkActionsTest's load() calls ClientServerObjectNode.createNode(HostExample.load(Path.of("src/test/resources/abaqusactions.sim"))) and then looks up "External Links/Abaqus" in the result. UserLibraryMenusTest, RelapMenusTest, SpecificationMenusTest, ZoneEditorsTest and the others repeat that expression with a different file name. A few of them, such as ClusteringMenusTest, FmiLibraryMenusTest and ReactingChannelMenusTest, also define an identical private perform(path, action) wrapper around HostGui.out and HostExample.perform. I'll add a tree(name) method and a perform(root, path, action) method to HostGui. HostGui is already the shared GUI helper that every test calls into, and these helpers belong with the node UI side, not with the pure HostExample loading.

Each test then calls HostGui.tree with only the file name. The tests can drop their ClientServerObjectNode import, and drop java.nio.file.Path wherever nothing else uses it. AbaqusLinkActionsTest still uses @TempDir, so I need to check whether it uses Path anywhere else before I remove that import. The new helper has to resolve names against the same src/test/resources directory, so that every test still finds its file. The existing assertions will pin down that behaviour is unchanged.